The row-binding callback in the pay-info screen uses cryptic single-letter parameter names, `v` for the row view and `o` for the row item. Similar callbacks elsewhere use names that are unclear or misspelled, and some use numbered locals. Readers want descriptive, consistent names across these screens so the code is easier to follow. Behaviour must not change.

Today `getView` in `PayInfoActivity` takes `View v, Object o`. It casts `o` to `GoodsBean` and looks up the image, name, price, old price and count views through `v.findViewById`. The method's doc comment refers to `o` by name. Nothing is broken, but one-letter names say nothing about what they hold. The same `GetViewListener` callback in `ListOrderViewHolder` already names its first parameter `view`, while its second is spelled `boject`. So I want one convention for both, `view` and `item`. "Item" fits because the argument is the row's data item, whatever bean type the caller casts it to.

This is a pure rename. The parameter names are local to the method, so overriding the interface method is unaffected and no caller has to change. I also need to update the Javadoc so it says `item`. Otherwise the comment's warning about the `ClassCastException` on the cast would refer to a name that no longer exists. The price prefix and the "x" count formatting stay exactly as they are. No new test is needed. Compiling, plus a quick look at a pay-info list to confirm the rows still render, is enough.